The inbox list binding class is written against short, unclear names such as d_2, m, k, f, i, n, p, q, r and j_3, a local BindingTags holder, and view model and list helpers that do not match what the rest of the app exposes. It cannot be read or kept in step with the real data binding library, and sibling bindings are moving to the library's own names. It should use the standard data binding, lifecycle and LiveData API names and the real view model, repository and RecyclerView helper members, while behaving exactly as it does now.

Today the binding maps its views through ViewDataBinding.m with a d_2 includes table of twelve slots, stores the containing binding in j_3 on the included top bar, and tags the root with BindingTags.dataBinding. Its overrides are f, i, k, n and q, and it calls p, r, c and g. Nothing in these names tells a reader that f is the bind pass, k resets the dirty bits to 8 and schedules a rebind, or n handles field changes. It also uses model.isLoading, model.inboxRepository.loadInbox, model.loadingLiveData, loadingData.d(), this.inboxList, and RecyclerViewExtensionKt.setItemSpacing and setLoadMoreListener. All of these seem to be placeholders rather than the members the project really has.

The real ViewDataBinding API names exactly these pieces: IncludedLayouts with setIncludes, mapBindings, mContainingBinding, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner, requestRebind, updateLiveDataRegistration, notifyPropertyChanged and executePendingBindings. The root tag id is androidx.databinding.library.R.id.dataBinding, so the local tags import can go. The lifecycle types become MutableLiveData and LifecycleOwner, and the loaded value is read through getValue(). Overrides must carry the framework names. With the short names they are new methods and never get called. I could keep thin forwarding aliases so both spellings compile, but that doubles the surface and hides which one the framework dispatches to. The sibling bindings (rewards rail, billing details, registration) are switching to the library names outright, so this class should follow the same pattern.

On the app side, the Kotlin view model is reached through its accessors: isFetching(), getInboxRepository() and getLoadingLiveData(). The repository call that fetches a page is getNotifications, still given page - 1 and a MainInboxListCallback. The base class field for the list becomes inboxRecyclerView, which probably means MainInboxBinding has to declare it under that name. I still need to check that base class, along with the view model and the extension file. The spacing helper is addSpaceItemDecoration and takes the RecyclerView first and the spacing 12 second, so the argument order flips compared with setItemSpacing. That swap is easy to get wrong. The scroll helper is setScrollLoadCallback, with the same arguments: the list, the loading Boolean, the click handler and the threshold 10.

The ordering has to stay exactly as it is. The constructor sets the root tag, creates clickHandler(this, 1), and only then calls invalidateAll, so the first executeBindings sees a non-null handler. executeBindings still uses dirty & 14 to decide whether to re-register the live data in slot 1 and re-apply the scroll callback. It adds spacing only when bit 8 is set, and it runs the included top bar last. The loading value stays null when the model or its live data is null, and that null is passed to the scroll callback. hasPendingBindings still checks this class's own bits before asking the top bar. setLifecycleOwner still forwards the owner to the top bar, and the view model setter still sets bit 4 and notifies property 4.

Other places need the same work. The sibling bindings under change need it, and probably other generated-style binding classes in the project that still use d_2, j_3 or BindingTags. Any remaining references to the local tags class should be found before it is dropped.

A test should bind a view model with a live loading value. It should confirm that one space decoration of 12 is added on the first pass and not added again on later passes, and that changing the live data re-applies the scroll callback with the new value. It should check that onItemClick fetches page - 1 only when isFetching() is false, and does nothing when no model is set. It should also check that setting the lifecycle owner reaches the top bar binding and that the root view's dataBinding tag resolves to this binding.